The project view page lists every rotisserie under the project's topics as current activity, even ones that start weeks from now. Only rotisseries within the one-week past and upcoming window should appear as current activity. Later ones should show only under their topic.

Right now ProjectViewer builds a ProjectStatus with one-week past and upcoming windows and loads the project. Then it takes currentRotisseries from getAllRotisseries, which returns every rotisserie under the project's topics and ignores those windows. getCurrentResources already respects them, so the page is inconsistent: a rotisserie set to start a month out shows up among current activity right beside resources that are properly filtered. I'll switch to getCurrentRotisseries so both lists use the same windows that are passed to the ContentStatus base, and I'll update the comment to match. I'm keeping the rest of the topic loop as it is. I should probably check that getCurrentRotisseries judges "current" by start and round due dates the way I expect.

The web test should create a project and a topic, then a rotisserie whose start date is thirty days out, with each round due a day after that. It then requests /ViewProject and checks that the ViewProjectForm does not list that rotisserie among current activity, while it still appears under its topic.